The home screen never marks listings as already contacted, even when the user has contacted them. The home view model has also drifted from the shared managers and repositories it uses. The saved-search alert callback no longer matches what the real-estate manager delivers, and the carousels are published to the wrong place. Home should again compile against those contracts, mark contacted real-estate listings, and show or hide the "search saved" notice according to whether the alert ends up saved.

Right now `userContactedReferences` is built from `contactRepository.getStoredContacts()` followed by `filterIsInstance<String>()`. If the stored contacts are records rather than bare strings, which seems likely, that filter quietly drops everything. No carousel item would then be flagged as contacted. The repository call should ask for the real-estate kind of contact through `RealEstateRoomType.REAL_ESTATE` and map each record to its `reference`, so the list really holds references. I still need to confirm that the records expose `reference` and that the other contact kinds should stay out of home.

The alert toggle is the second mismatch. Home passes a success lambda of `(Action, String?)` and sets `showSearchSavedAlert` by checking `action == Action.PUT`. The manager's success callback now reports `(Boolean, UserAccountStatusType)`, non-null, as the map view model's signature shows. The searches screen has also stopped using `Action`. I'll take the boolean directly as "saved" and drop the `Action` import, rather than rebuild an action from the flag. The account status isn't needed here, so I'll ignore it.

Finally, the success branch of the carousel load writes to a bare `carousels`. The carousels live under `state`, so that call becomes `state.carousels.setStateValue(...)`. The error, empty and loader flags stay as they are. Tests should pin down that a stored real-estate contact marks its listing as contacted. They should also check that a success callback with `true` shows the notice and one with `false` hides it.